When I'm browsing a person's works in search and type a keyword, the person filter is dropped and every title gets searched. The keyword should narrow the results to that person's works in the role I picked. Removing the person afterwards should keep the keyword.

Today `submitKeyword` trims the text, puts it into `_input`, and always submits a fresh `SearchQuery(keyword = k)`. That throws away whatever the current `_query` holds, so in person mode the `personId` and the chosen actor/director role are lost. The user lands back in a plain keyword search. The fix is to read `_query.value` first. If `personId` is non-null, submit `q.copy(keyword = k)`, which keeps the person and role. Otherwise keep the old fresh query. Copying beats building a new query by hand because any other person-mode fields carry over without my having to list them. Empty input still returns early. Switching roles afterwards probably already keeps the keyword, since that path likely copies the query too, but I should confirm it.

The UI test should cover the full flow. Open a person and type "远". The title should read "顾明远的参演作品 · 远" with 1 result, even though 星海远航 also matches the keyword under another cast. Switch to directed works and expect 0. Remove the person filter and expect "搜索：远" with 2 results. Then, with no keyword set, removing the person should return to the discover panel.